Each time MemberManagerActivity1 builds its view, it adds a fresh LMFMemberFragment to the member-manager container, even when one is already there, for example after the activity is recreated. The container should end up with exactly one member fragment, so nothing stacks and nothing gets duplicated.

At the moment initView begins a FragmentTransaction, creates a new LMFMemberFragment, adds it to frameLayout_member_manager1 and commits, and it does this on every call. When the activity is recreated after a rotation or a process restore, the FragmentManager probably restores the earlier fragment into that container by itself. The unconditional add then puts a second instance on top of it. Two member fragments end up overlapping, doing duplicate work and holding duplicate state.

My fix is to ask fragmentManager.findFragmentById for that container and add only when it returns null. I could gate on savedInstanceState, but that value may not reach initView, and checking the container covers any extra call to initView as well. Using replace would also avoid stacking, but it would throw away the restored fragment's state, so I avoid it. commit() stays asynchronous, which means two calls in a row before the transaction runs could still both see null. A test should recreate the activity and confirm that the container holds exactly one LMFMemberFragment.